In CloudFileAdapter, the code that looks up a cloud file by priority calls an unclear accessor, `o()`, on the start, end and selected files. Readers cannot tell what is being compared. These call sites should use the readable priority accessor that the rest of the playback code is moving to, and the behaviour should stay exactly the same.

In the adapter, a loop walks each CloudFileEx item and checks its start, end and selected files in turn. It compares each file's `o()` value with the wanted priority and sets `find` when they match. Nearby code shows that `o()` is what CloudListTask copies through `setPriority`, and SectionAdapter compares it against `selectedPosition`. So it is plainly the priority. The same CloudFile and CloudFileEx members are being renamed across CloudListTask and SectionAdapter, so this adapter has to follow or it stops matching them. I am only switching the three calls to `getPriority()`. The `==` comparison, the null checks, the `break` and the `find` logic stay as they are.

CloudFile probably needs to expose `getPriority()` with the same value `o()` returned. That still needs a look, and any other callers of `o()` need updating too. A test should check that the lookup still selects the file whose priority matches in each of the start, end and selected positions.